The expandable schedule list for tennis no longer shows correct match data. Its row binding still reads team names, extra team lines, match time and per-set scores through accessor names that do not match what the shared match model now exposes for tennis rows. The realtime list and the click-through to analysis already read the model in tennis terms. The schedule list should do the same. Both the detailed and the simple row should show the right player names, set games with tie-break superscripts, sets won, and the date or time. That keeps the schedule consistent with the realtime screen for the same match.

Today the group-row binding in ExpandableScheduleAdapter builds each side's name from getHomeTeamName or getGuestTeamName. When getHomeTeamExtra or getGuestTeamExtra is non-empty, it appends that value on a second line. In detailed mode it formats getMatchTime as "yy/MM/dd" and fills score cells 1 to 5 through setScoreText, using a superscript getter (getHome1Sup and so on) and a main text getter (getHome1Text and so on). The sixth cell is plain text from getHome6Text or getGuest6Text. In simple mode only the time is shown, as "HH:mm". hrfView and grfView get no text in the detailed branch.

The trouble is that the match model's raw fields no longer mean what their names say. In MatchInfo2 the int matchId holds the status code, the String status holds the gender code, and set scores sit in fields named homeId, awayRed, awayCorner and similar. The model now documents the realtime tennis column layout and offers accessors named for that layout. RealtimeMatchAdapter and both analysis click listeners already bind through them. The schedule adapter is the piece still using the old vocabulary, so it has to move to the same accessors.

I'll use getHomeNameSimp and getAwayNameSimp for the names, keeping simplified names only as before, since this adapter has no Cantonese branch. The second line comes from getHomeHint and getAwayHint. The date and time come from getTime. Each set cell pairs getHomeTiebreakN with getHomeSetN, and getGuestTiebreakN with getGuestSetN, so the tie-break points become the superscript over the games. I'd rather not reach for the raw field getters that happen to hold these values, like getHalfScore or getHomeId. Their names are now misleading, and the realtime adapter has already settled on the tennis names.

The sixth column takes some care. The realtime adapter has two plain cells, game points from getHomePoint and sets won from getHomeScore. This row has only one plain cell, and I'll fill it with sets won, getHomeScore and getAwayScore. The model's comment says the player hints have no column and stay "". So the newline branch should never fire for now, but I'll keep the emptiness check in case hints get filled later. getTime has to be a value that CommonUtils.reformatDate can parse in both formats, and it probably is, since the realtime rows already read it. hrfView and grfView stay unbound, as they are now.

Anything else that still calls getHomeTeamName, getHome1Sup, getMatchTime or the other old names needs a look, because those names may not exist any more. The guest accessors are declared further down in MatchInfo2, and it is worth confirming they are all there. A test should take a realtime tennis line with known values and check several things about the bound views. The names and empty hints give single-line text. Cells 1 to 5 show set games with the matching tie-break superscript, and the sixth cell shows sets won for each side. The detailed row's date reads in yy/MM/dd and the simple row's time reads in HH:mm.